The game loop and its configuration are hard to follow because the names say something other than what the code does. Every frame the canvas calls `exit()` on the current screen, yet that call actually steps the screen. `timeoutSeconds` is used as a frame length in milliseconds. `paused` turns on the white log overlay. `soundOn` decides whether number keys 1–9 are also mapped to game actions. Several pointer and key helpers have names that are just as misleading. I want names that match behaviour, so the next person can work on the loop and input safely. Behaviour must stay exactly the same.

The run loop steps the current screen by calling `currentScreen.exit()`. That method lives on `Display2`. It calls `getTimeMillis()` and then `ScreenManager.stopAll()`, and the paint path calls `ScreenManager.startAll()` to draw. None of these names describe a per-frame update and draw. `GameConfig` has the same problem. Elapsed milliseconds are subtracted from `timeoutSeconds` (60) to get the sleep time. `paused` only gates the log overlay. `soundOn` is read in both key handlers to decide whether digits 1–9 go through `getGameAction`. I plan to rename these to `frameMillis`, `showLog` and `numberKeysAsActions`, and rename `exit()` to `update()`. The comments will be rewritten so they no longer apologise for the misleading unit.

I am renaming rather than adding explanatory comments, because comments beside a wrong name keep misleading every caller. Values and conditions do not change. The frame is still 60, the overlay is still off by default, number keys still map by default, and the key-handler conditions are untouched. The `getTimeMillis()` call in the old `exit()` discards its result. Dropping it probably has no effect, but that method still needs a check for side effects. The `ScreenManager` methods become `tick()` and `draw()`, and every other caller must be updated.

The `Display2` pointer and key helpers also get honest names. `isAreaFree` becomes `isPointerTappedIn`, `isAreaBlocked` becomes `isPointerHeldIn`, `wasKeyPressed` becomes `isKeyHeld`, and `getPointerPositionAlt` becomes `getDragStart`. `Engine` then drops the wrappers that would now duplicate these names and points `isTouched` and `getPressPoint` at the new ones. Tests should pin four things. The sleep equals `frameMillis` minus the work time, and it is skipped when not positive. The overlay appears only when `showLog` is set. Digits 1–9 reach `getGameAction` only when `numberKeysAsActions` is true. The screen is stepped once per frame.